Several Robolectric tests each carry their own hand-written loop that drives the main looper and clock until some state shows up, and each loop fails differently. The player test also has to jump the clock ahead by hand before waiting. I want one shared waiting helper that all these tests use.

In PlayerStandInTest, awaitState loops up to 200 times. Each round it checks states.size, calls idle(20) and sleeps 5 ms, and it throws an AssertionError carrying the states when time runs out. The retry test also calls idle(2100) before awaitState(4), so the looper clock jumps past the retry delays first. LiveTvViewModelTest has a near copy that uses idleFor 50 ms per round. CatalogTestKit.awaitState only does a plain idle() up to 500 times, so it cannot push the clock forward.

I'll extend CatalogTestKit.awaitState with stepMs and tries. It uses idleFor when stepMs is nonzero and plain idle at 0, so existing callers keep their behaviour. Then both local loops can call it. Stepping 20 ms per round across 200 tries covers about 4 seconds of clock, which should be enough for the 2100 ms of retry delays, so the explicit idle(2100) can go. One catch is the timeout message: the kit's own failure text now applies instead of "states: $states", and I still need to check what that text says. The test should still see the sequence 2, 1, 2, 1 and one retry.